ScrollViewport has fallen out of step with the control base class. That class now uses different names for mount state, scheduled writes, the semantic id, animation time and the previous/next key hooks, so the viewport no longer builds. The reveal walk also needs to reach the viewport under its own names. Separately, the viewport reports itself invisible whenever it is not bidirectional, which hides ordinary vertical-only viewports. Wanted: the viewport builds and behaves as before against the current base API, reveal works through it, and visibility follows the normal base-class rules.

Today ScrollViewport calls base-class members that no longer exist under these names. It calls getMountState() in the pre-mount restore check and in the three animation and kinetic guards. It schedules offset changes through animateValue(getPath() + ".verticalOffset", …) and the horizontal equivalent. It reads time through frameTimeMillis(). It overrides getHorizontalLineBack and getHorizontalLineForward for horizontal paging. The base class and its other subclasses now use mountState(), scheduleWrite with semanticId() as the key prefix, and getAnimationTime(). ZoomableImageView already keys its writes on semanticId() + ".content" and ".zoom", and OverflowMenuItem now overrides onKeyInput and onKeyLabel where it used to override the previous/next hooks. The viewport has to follow the same names.

Most of this is a one-for-one rename, and I don't want to change logic along the way. The restore method still rejects a negative offset and still throws unless the viewport is detached. updateAnimations, endScrollInteraction and updateOverflowState keep the same three guards: the feature must be active, the viewport mounted, and the host a WindowContent. Each still takes one timestamp and passes it to advance, pulse or trackOffsets. For the offset writes, the key suffixes ".verticalOffset" and ".horizontalOffset" stay as they are. Only the prefix moves from the path to the semantic id, which matches how the other controls key their writes. Coalescing of pending writes is probably keyed on that string, so this changes which writes replace each other only if path and semantic id ever differ for the same viewport. That is worth a look but not something I plan to work around.

The key-hook names onKeyInput and onKeyLabel are unclear as descriptions of "line back" and "line forward". From OverflowMenuItem, though, they are what the base class now calls those two hooks, so I override them. The body stays the same. When the viewport is not bidirectional it defers to super, and otherwise it pages the horizontal axis by −1 or +1. I could have added private wrappers keeping the old names, but the override has to sit on the base-class name or it will not be dispatched.

The isVisible override returning bidirectional is a real bug rather than a naming issue. A plain vertical viewport reports itself invisible. That probably affects hit testing, semantics and painting wherever the base class consults visibility. I am removing the override so visibility comes from the base class. Nothing in this file appears to rely on it as a bidirectional flag, since the key hooks read the bidirectional field directly, but other callers of isVisible on a viewport still need a check.

The reveal walk calls the viewport as reveal(descendant, localBounds) and clip(measured). I am adding those two as package-private members that forward to scrollToDescendantBounds and adjustForRail, rather than renaming the existing methods. Those methods are still called internally, and renaming them would spread the change further. VirtualTreeTable takes the same approach with its delegating setSource and setSelection overloads.

Tests should cover several things. The vertical and horizontal offset setters should schedule writes under the semantic id plus the same suffixes, and should still reject negative values. Restoring an offset after mounting should still throw. The horizontal key hooks should page only when bidirectional and defer otherwise. A non-bidirectional viewport should now be visible. reveal and clip should return exactly what scrollToDescendantBounds and adjustForRail return for the same inputs. Finally, animations and kinetic pulses should stay inert when the viewport is unmounted or hosted outside a WindowContent.